In the game screen, the private method that routes a key to the active handler is called `isTriggered`. It reads like a side-effect-free test of whether a key is pressed. In fact it hands the key to the game menu, laboratory, message box, London map and so on, and its boolean result means the key was handled. Every caller in `pollKeys` and in the soft-key path reads misleadingly because of this. I want the method to carry a name that says it dispatches a key, with no change at all to what it does.

Today `isTriggered(int keys, int key)` is called once for each of six keys in `pollKeys`, in a fixed order: 2, 64, 4, 32, 256, 512. Each call is guarded by a check that the key's bit is set in `keysDown`, and a true result leads to `consumeKey`. It is also called once with key 0 when `keysDown` is zero. The key-press handler calls it for codes -6 and -7 with 8192 and 16384, ignoring the result, and then forwards the game action to `onKeyPressed`. Its own comment and javadoc already describe a priority chain and say it returns true if the key was handled. So the problem is only the name: "isTriggered" suggests a query, and in `if (this.isTriggered(...)) this.consumeKey(...)` it looks as if we consume because the key is triggered. In fact we consume because a handler accepted it.

I'll rename it to `dispatchKey`, which matches the comment above the calls in `pollKeys` ("Keys are dispatched in a fixed order"). I'm not splitting it into separate query and handle methods. That would risk changing the handler priority and the state-dependent swallowing described in its comment, and this is meant to be a pure rename. The signature, the parameters and the return meaning stay as they are. The method is private, so only callers inside this class need updating: the seven in `pollKeys` and the two soft-key calls. I'll still search the class for any other reference, including in comments.

Since nothing changes at runtime, there is no new test to write. Existing behaviour checks still apply and should still pass: accepted keys are consumed in the same order, key 0 reaches the handler when nothing is held, and the soft keys still forward their game action afterward. The `clearCells` to `cellsAreEmpty` parameter rename in the tile map follows the same naming-for-meaning idea.